The password-change task still uses names copied from the user-info and registration tasks. Its parsing helper is called as though it parsed user info, and its JSON and response variables are named after registration. This misleads anyone reading or debugging the password-change flow. The same copy-paste naming also appears in several sibling network tasks. The wanted outcome is names that describe password modification, with no change in behaviour: same request, same parsing, same status and message results.

In UserModifyPassTask, the background method posts userID, loginToken and userPwd to the edit-password endpoint. It stores the raw response in a String called jsonUserRegisterRetObject and passes it to a private method called parseUserInfoRetData. That method builds a JSONObject, also named jsonUserRegisterRetObject, and reads "code". A null response gives status -1 with a failure message. A code other than 200 gives status 1 and appends "msg". A code of 200 sets iRetCode to 1 and stores it as the status. None of this involves registration or user info. The names are leftovers from copying, and they make stack traces and searches point the wrong way.

I am renaming the parser to parseUserModifyPassRetData, and both the response string and the JSONObject to jsonUserModifyPassRetObject. The helper is private and called in one place, so no outside caller needs updating. I am keeping the method separate rather than pulling one shared parser out of the near-identical tasks. That would be a behavioural refactor, and the tasks differ in small ways, such as the registration task's status mapping and the user-info task's extra fields. The same rename pass goes through UserModifyTask, UserInfoTask, UserValidateAnswerTask, CommentNewsTask, UserRegisterTask, where a local iRetCode shadows the field, and GetWelcomeScreenTask. This is a pure rename, so the useful tests are regression checks: the same status and message for a null response, a non-200 code and a 200 code.